The naming in BasicThread is confusing for anyone who subclasses it. The nested enum is called ThreadState, which reads like Java's own Thread.State or a state in the state-pattern sense. Really, it is the result a single unit of work returns to the run loop. The abstract step() method is also vaguely named for "do one round of work". Rename both to say what they are, keeping behaviour identical. Subclasses must then implement doWork() returning ThreadStatus, and onFinished takes a ThreadStatus.

Right now run() calls onStart(), then loops calling step(). It stores the returned ThreadState and checks Thread.interrupted() after each call, so an interrupt that arrives during step() ends the loop even when CONTINUE came back. It sleeps for interval milliseconds only when the result is CONTINUE and interval is greater than zero. It turns any InterruptedException into TERMINATED, and finally passes the last value to onFinished. None of that logic needs to change. The problem is only the names. ThreadState clashes conceptually with Thread.getState() and Thread.State, which every BasicThread subclass inherits. A reader can easily take ThreadState for the lifecycle state of the thread rather than the verdict of one iteration. step() is also too generic.

I am choosing a straight rename, ThreadStatus and doWork(), over deprecating the old names with forwarding shims. Both members are abstract and part of the subclass contract, so a shim would leave two abstract methods to implement or would need a default that hides mistakes. The values CONTINUE, DONE and TERMINATED stay as they are. The javadoc links and the inline comments that mention step() need updating so they don't point at a member that no longer exists.

This breaks source compatibility. Every subclass in the project has to rename its step() override to doWork(), change its return type, and update its onFinished parameter type. Any code comparing against ThreadState constants needs the same update. I should search the codebase for these uses. A test should confirm the behaviour is unchanged: the loop stops on DONE, interrupting during doWork() yields TERMINATED even if CONTINUE was returned, and no sleep follows the final iteration.